The chat view model's methods for sending pictures, videos and voice messages are named `updatePicture`, `updateVideo` and `updateAudio`. That reads as if they modify existing data, when they actually upload a file and send it. The names should describe that upload-and-send behaviour, so callers aren't misled.

In `ChattingViewModel`, each of the three methods launches a coroutine, shows a progress dialog and calls `commonRepository.uploadFile(chat.data)`. The "update" prefix is misleading, because nothing is updated in place. This is a pure rename to `uploadPicture`, `uploadVideo` and `uploadAudio`, with the same parameters, including the audio duration. Renaming is better than adding aliases or leaving a comment, because every caller is within the app and a second set of names would only spread the confusion.

The call sites have to move together. In `ChatActivity`, the picture and video paths still pass `chat.copy()`, and the audio path passes the recorded duration. `FgtOne2OneTaskInfo` calls the picture and audio variants, and any other callers still need a search. Behaviour shouldn't change, so a successful compile plus a quick send of each media type is enough to confirm it.